The haul-status handling in DetailTaskingActivity reads the same intent extra twice and uses a branch for each accepted value, which makes it harder to read and change. Please simplify it to read the value once. Behaviour must stay identical: only 1 or 2 update mHaulStatus.

Right now the setup code calls intent.getIntExtra("haulStatus", 0) once in the first condition and again in the else-if. When the value is 1 it sets mHaulStatus to 1, and when it is 2 it sets it to 2. Any other value, including the default 0 for a missing extra, leaves mHaulStatus as it was. The two branches do the same thing, copying the value, so the repeated lookup and duplicated assignment are noise.

I'll read the extra into a local haulStatus once and assign it only when it equals 1 or 2. I'm keeping the explicit allow-list instead of assigning unconditionally. An unconditional assignment would overwrite mHaulStatus with 0 or an unexpected value, and that changes behaviour. Nothing else needs to change. A test should check that extras of 1 and 2 set mHaulStatus to those values, and that a missing extra or a value such as 3 leaves it untouched.